The step sizes in the generator's scheduled loop are written as arithmetic expressions such as two times two hundred and one hundred times one. They are repeated in several places and make the spacing rules harder to read and check against the comment that describes them. The expressions should read as plain values, and the spacing must stay exactly as it is.

Right now the code works out Xfinal as fract times (2 * 200) and Zfinal as fract times (100 * 1), where fract is 1 divided by chance. Inside the repeating task it then adds the same expressions again as the minimum step: Xoffset is ran.nextInt of Xfinal plus (2 * 200), and Zoffset works the same way with (100 * 1). These evaluate to 400 and 100. The comment above already talks in those numbers: chance 2 gives X steps of 400..599 and Z steps of 100..149. The products add nothing except noise, so I'm writing the literals 400 and 100 in all four places. Behaviour should stay identical.

I thought about pulling them into named constants. That would mean adding new fields, though, and the comment already explains what the numbers mean. Plain literals keep the edit minimal. The border checks against BorderX and BorderZ and the curZ row logic stay untouched. A test could seed ran and confirm the sequence of curX and curZ values is the same as before, including the bounds the comment gives for chance 2.